When the phone app finishes starting up, it does not reconcile the user's store purchases, so previously bought content can appear unavailable until some other screen prompts a refresh. The phone's main screen also lacks the parental gate that other purchase-related screens get. Purchases should sync once start-up succeeds, on phone and TV alike, and the main screen should sit behind the parental gate.

Today the phone MainActivity extends BaseActivity and watches the ApplicationInitializer state. On Error it shows the message plus a retry hint. On Success it hides the status view and adds ChannelsFragment to R.id.fragment if nothing is there yet. Nothing asks the purchase service to synchronize, so stored purchases are probably only reconciled later, if at all. I want the sync started right at Success, because that is the first point where the component's services are known to be ready. I'll subscribe to component.purchaseService.synchronizePurchases() and add it to the existing CompositeDisposable so it is cleaned up with the activity. I'll log failures through DPLog::e instead of surfacing them, since a failed sync shouldn't block the channel list. The TV MainActivity needs the same call in its non-error branch.

For the gate, I'll switch the base class to ParentalGateActivity rather than adding gate logic inline. I still need to check that it extends BaseActivity, or at least provides whatever this activity relied on from BaseActivity, and that `component` stays reachable. If Success can fire more than once, each firing starts another sync, which I'll accept for now. A test should pin down three things: Success triggers synchronizePurchases, a sync error is logged without crashing, and the fragment is still added only when absent.